Several tests build their own Retrofit client of the app's API by hand, with the same base URL, Gson converter and custom callback executor. This duplication is hard to maintain. Tests should get such clients from the shared news test server helper, and still be able to choose how answers are delivered.

In LockScreenActivityTest, the test swaps RetrofitService.apiService for a hand-built Retrofit client. It points at the server_base_url string, uses a Gson converter, and has a callback executor that adds every answer to a list instead of running it. That lets the test decide when the callbacks run. NewsTestServer already has clientAt(baseUrl), which builds the same kind of client. But it always posts answers to the main looper, so this test cannot use it as it is.

I'll give clientAt an overload that takes an Executor and have the one-argument version delegate to it with its main-looper posting. The lock screen test then passes its list-collecting executor, and it no longer needs the Retrofit and GsonConverterFactory imports. The executor keeps its behaviour, and the test still restores the saved reachable service afterwards. SoftwareManagerFragmentTest builds a closed-port client the same way, so it should move to NewsTestServer.serverDown(). That helper probably already exists, but I still need to check. The tests should still pass unchanged, which shows the helper builds an equivalent client.